The collage editor helpers no longer match their shared base class. `EditContext` has moved to `app.edit`, the base class's view field and button-visibility hook have new names, and template and layout helpers have no way to reach the view listener given at creation to pass it on to their tool helpers. Also, when several images are picked, they should fill the collage's empty slots rather than being added as extra overlays.

This abstract helper still imports `EditContext` from `app.activity`, casts `editorView` to `BaseEditorView`, and hooks into `updateButtonVisibility` to null-check the add view and the other optional view. The base class in `app.ui` now exposes the GL view as `glView` and handles that hook under `getRatioX`. That name is unclear, but it is the method I have to override, and I keep calling `super` first. The template and layout helpers call `setListener(listener)` on their part and filter helpers, so the `viewListener` must be kept here. The base offers an `initConfig(ViewListener)` hook for this, and I would rather store the value there than keep a second copy in each constructor. If that hook runs during the super constructor, the field must have no initializer, or it would be reset to null afterwards. The single-argument constructor passes null, so whether `setListener` accepts null still needs a look.

In `setImages` I switch from `addOverlays` to `fillEmptyOverlays`, so picked images probably go into free slots instead of piling up. I still need to check how it handles more URIs than free slots. All subclasses need the same import and `glView` updates. Tests should cover three things: images filling empty slots, the listener reaching the tool helpers, and the button hook surviving missing views.